The notification list screen still extends the old base fragment, which takes both a binding type and a view-model type. Other screens have already moved to the Hilt-generated base class that takes only a binding type. This screen also clears a notification id field on RestConstant that no longer exists. It should compile and behave as before, matching the other screens.

ListNotificationFragment currently imports BaseFragment from the base package and extends BaseFragment<ListNotificationFragmentBinding, ListNotificationViewModel>. Screens such as FavoriteFragment and DiscussFragment now extend their Hilt_ base with a single binding type argument. I'll switch this fragment to Hilt_ListNotificationFragment<ListNotificationFragmentBinding>() and drop the old import. Because the view-model type argument goes away, the way the fragment obtains its ListNotificationViewModel probably has to change as well, likely to a by viewModels() delegate like DiscussFragment uses. I need to check the body for any use of a base-supplied viewModel. The getLayoutId override stays as it is.

In the branch that navigates to the detail screen, the fragment resets RestConstant.mIsNotification and then nulls mNotificationTextId. That field appears to be renamed, so I'll clear mNotificationValueId instead. I also need to confirm that the code setting the id writes the same field, or the reset will do nothing. A test should open the list from a notification and check that it navigates to detail once. On returning, both constants should be cleared, so the screen does not navigate again.